In the call window item, a scrolling web view from an earlier item type can stay visible when the same view is later bound to a standard, call (call type 0), or image item. That stale content shows up on top of or beside the real content. Each of these item types should show only its own content.

Right now the binding code switches on container2Item.getType(). The standard branch and the call branch with getCallType() of 0 make mItemLayout visible. The img branch hides it. None of these three branches touches autoScrollWebview. Some other path probably makes autoScrollWebview visible. Because the view gets rebound, whatever visibility an earlier bind left on the web view carries over. That is why it lingers on items that should never show it.

The simplest fix is to set autoScrollWebview to GONE in each of these three branches, right where mItemLayout's visibility is set. Each branch then fully states what it shows. I could instead reset everything once before the type switch, but that would also apply to branches I haven't checked, and the path that shows the web view might rely on the current behaviour. Calls with a non-zero call type and any later branches I leave alone for now; they still need a look. A test should bind an item that shows the web view, then rebind to standard, call type 0, and img, and check that autoScrollWebview is GONE each time.